The test helpers `tap` and `key` hold a press for a fixed wall-clock time only. If the game loop falls behind, the game may never see the press. New combat, pause and game-over tests rely on held inputs being registered, so each press must last a few real game frames.

Right now `tap` and `key` send the down event, sleep 120 ms and send the up event. That is time-based, not frame-based. When the loop runs slowly under the test environment, the up can arrive before any frame polls the input. Then a fight tap or the defense key simply never happens. The combat test loops `tap(40, 100)` until the monster dies, so its taps have to count. The pause and game-over tests tap on-screen buttons and also depend on presses landing.

I'll put one shared hold step between down and up. It reads `Main.ms_lFrames`, still sleeps 120 ms so the current minimum stays, then waits until the counter has moved at least three frames, capped at 5000 ms. Raising the sleep alone would only guess at speed. Counting frames ties the press to the heartbeat itself. The 5000 ms cap limits the wait if frames stop, but I still need to check what `waitFor` does when that time runs out.